The notification and thread adapters carry small bits of clutter: view holders go into throwaway locals right before being returned or assigned, and a lookup result gets an explicit CharSequence cast before setText. This is cleanup to make them easier to read, with behaviour unchanged.

In NotifyAdapter.onCreateViewHolder, a NotifyHolder goes into a local named viewHolder, and the next line returns it. In ThreadAdapter, case 2 puts the new ThreadHolder in threadHolder and then copies it into viewHolder. Neither local is used for anything else, so I can return or assign the new holder directly. In NotifyHolder's binding code, the result of NotifyDataType.notifyTypeTexts.get(notifs.getType()) is cast to CharSequence before it goes to item_notify_operation.setText. That cast only helps if the map's declared value type is not already a CharSequence, or is a raw type.

Before I drop the cast, I need to check how notifyTypeTexts is declared. If it is a raw Map, the call stops compiling, and then I would type the map, for example with String values. Either way, an unknown type still gives null, and the existing comment says that shows as empty text, so that edge case stays the same. There is no new logic to test. A build, plus a quick check that a notification with an unmapped type still renders blank, is enough.